ColumnItem, the row model for the channel lists, cannot hold what the channel pages now need. A row cannot carry an activity entry, a list of rooms, or a payload such as a banner list or room list. It also cannot record its layout type, kind or sub-type, or the sub-catalogues shown in it. The adapters and fragments that build and bind these rows have nowhere to put this data. ColumnItem should carry all of it, with getters and setters, so the channel pages can be built from it.

Right now ColumnItem extends FlexibleLiveItem and exposes sort through getSort, along with whatever flags and payload it inherits. It has no place for an ActivityInfo, a list of RoomNode objects, a row layout type, a kind or sub-type, a generic row payload, a list of row entries, or a list of SubCata. The channel code that builds these rows probably expects to set or read those values, and it cannot until the fields exist. There is already a type field used somewhere in the class, but I don't see a public accessor for it here, so I'm adding getType as well.

I'm keeping this as plain fields with accessors on ColumnItem rather than pushing everything into the inherited payload. The data field is an Object because, per the row type, it holds either a banner list or a room list. The items field is a List<?> for the same reason. Typing them more narrowly would force one subclass per row kind, and the adapters already switch on viewType. roomNodes stays a concrete ArrayList<RoomNode> to match what the fragment passes around. itemType, columnType and subCatas only get setters for now, since I don't know of a reader for them yet; getters can follow if a caller needs them. The imports for RoomNode and ActivityInfo come from the shared libraries, and ArrayList and List come from java.util.

Callers still need a look. The LiveBuy adapters and fragment around this are being renamed in step, for example setCatalogue, clearAll and the payload-to-data move on DynamicItemT, so anything that builds ColumnItem rows should be checked against the new setters. A test should set each field and read it back. Where only a setter exists, it should at least show that the setter doesn't throw. It should also confirm that getType returns the existing type value and that getSort is unchanged.